Tap-to-focus on the CameraX preview does not build against the real CameraX API. The tap handler gets its camera control, metering point, focus action and result future through types that are not CameraX's own. It also reads the tap position through Compose `Offset` members that Java code cannot call. The screen already drives the camera through a CameraX `CameraController`, and focus should go through that same controller. The behaviour must stay as it is today: taps are ignored while blocked, there is a 0.15 metering area, focus auto-cancels after 3 seconds, and a missing camera or a failure is reported as false.

In `MapNavGraphLambda`'s default branch, the tap handler unpacks the `Offset` into x and y. It drops the tap if either `focusState` or `repository` is true. If the auxiliary Camera2 controller is in use, it posts the focus request to that controller's handler. Otherwise it uses the CameraX path. That path checks that it is on the main thread and takes the camera control from `CameraBinder2`'s bound camera; with none, it reports false at once. Then it builds a metering point at the tap with size 0.15 and a focus action with mode 3 and a 3-second auto-cancel. It calls `startFocusAndMetering` inside a try/catch and, on success, hangs a `DispatchRunnable` listener on the result using the `mapState` executor.

The trouble is that this path goes through `CameraBinder2`, `BoundCamera`, `FocusPoint`, `FocusMeteringBuilder`, a `CameraControlAdapter`/`CameraControlDelegate` cast chain, and `ResultValue`. None of these are the library types, and elsewhere the capture-mode code takes a `LifecycleCameraController`. The offset access has a related problem. `offset.unbox_impl()` and the static `Offset.getX_impl`/`getY_impl` are value-class members that Java cannot name. So I will route those through a small Kotlin helper that reads `packedValue` and builds `Offset(packed).x`/`.y`.

For the camera side, the constructor parameter becomes `CameraController` and the cast in the tap path matches it. `getCameraControl()` already returns null when nothing is bound, so the existing null branch keeps its meaning with no extra bound-camera lookup. The point becomes a `MeteringPoint` from `previewView4.getMeteringPointFactory()`. The action is a `FocusMeteringAction.Builder` with the same mode 3, which is probably AF and AE together. `setAutoCancelDuration(3, TimeUnit.SECONDS)` replaces assigning the milliseconds directly, and `build()` replaces the copy constructor. The call becomes a plain `cameraControl.startFocusAndMetering(...)`, and its result is treated as a `ListenableFuture`.

I could hand focus over to `CameraController`'s built-in tap-to-focus instead. But the explicit path updates the focus indicator state through `StateSetter` and reports pending status, so I'm keeping it. For the main-thread assertion I'll use `Threads.checkMainThread()`. That lives in `androidx.camera.core.impl.utils`, a restricted API, so it may need a lint suppression and is worth a second look.

Other parts have to change too. `AuxCamera2Controller`'s handler field is read as `handler` now, not `backgroundHandler`, and I need to confirm that name on the class. The failure handling moves to `ResultUtils.createFailure` and an `instanceof FailureResult` check. I still need to verify that `createFailure` actually returns a `FailureResult`, or every thrown exception would fall into the `ListenableFuture` cast. Every caller of this constructor must pass a `CameraController`; a `LifecycleCameraController` works since it is a subclass.

The edge cases to keep are these. A tap while either flag is true does nothing. A controller with no bound camera reports false without touching the executor. If `startFocusAndMetering` throws, the tap still ends in a false report. The Camera2 path with a null handler still sends `stateSetter` to the callback executor. A test should check each of these. It should also check that the metering point uses the unpacked tap coordinates with size 0.15 and that the action's auto-cancel comes out as 3000 ms. Finally, it should check that the success listener runs on the executor held in `mapState`.